Tapping an AR sticker in the store does nothing, while a normal sticker opens its detail screen. AR stickers should open their own detail screen in the same way, so users can see, download and apply them from the store.

In applyStoreItem, BaseStoreFragment resolves the item's ResourceType from its package name. NORMAL_STICKER launches StickerDetailActivity.startActivityForResult with the activity, the item, activity.getStoreEntrance() and request code 2. The AR_STICKER branch is empty, and its comment says AR stickers do nothing here. The gap is that this branch is not wired up. An ArStickerDetailActivity already exists, and it has a startActivityForResult taking the same arguments, so I call it from the AR branch. I reuse request code 2 so the host's onActivityResult treats both kinds alike. Whether that handler makes sense for AR results still needs a look. I also update the comment.

Other types still fall through and do nothing, and a null item stays ignored. Alongside this, the AR detail screen's download dialog gets an apply hook, and the unlock ad starts loading when the lock dialog appears. A test should check that an AR sticker item starts ArStickerDetailActivity with request code 2 and that normal stickers still start StickerDetailActivity.